The playback event invoker always hands the text render call zero for its two trailing bitmask arguments. Whatever change state and default mask the invoker has worked out are dropped. Rendering should respect those masks so that defaulted parameters and recomposition tracking behave correctly.

In the invoke path, `default1` is computed from `AppHelpers.spreadBits(this.rate)` and then never used. The `ComposeJava.text` call ends with `composer, 0, 0`, so the render receives an empty changed mask and an empty default mask no matter what state the invoker holds. The render probably then treats every parameter as explicitly supplied and of unknown stability, which breaks default handling and skipping. The fix is to pass `changed` and `default1` in those last two slots, in that order. `changed` is probably the value already available in this method; I still need to confirm its origin and that it is an int.

The comment warns that the long positions sit side by side and a swap would still compile. The same risk applies to the two int masks, so I need to check the render signature to confirm changed comes before default. I don't need to touch the other arguments. A test should run the invoker with a `rate` that sets default bits and check that the render applies defaults for those parameters. It should also check that an unchanged invocation can skip, instead of always recomposing.